The test that opens the app from its launcher activity has become the place where home page, channel and community checks also live. Those checks should sit in their own per-area test classes, so each feature's expected behaviour is easy to find and a failure points at one area.

The start test mirrors the README "Start" section: it opens the app the way its host does, from the launcher activity. Its imports of `shadowOf`, `ViewGroup`, `PreferenceUtils` and `List` probably serve checks that go deeper into the home grids and the community screens. I am moving those checks into separate test classes under home, browse and specials. They share the existing test base class, which already provides helpers like `startHome`, `next`, `texts` and `waitFor`. That is cleaner than growing one file per feature, because each class can state which part of the README it covers.

Once those checks leave, the start file no longer needs those four imports, so I drop them. It still needs `Activity`, `Application`, `Intent`, `ResolveInfo`, `Bitmap`, `Canvas`, `View`, `GridView`, `StubServer`, `ShadowToast`, `File` and `FileOutputStream`, so those stay. The moved tests should assert the same things they did before. The start test itself should still compile and still show the launcher path working on its own.